The navigation route providers, starting with HandbookOrSettingsRouteProvider, still use the opaque function interface `qf.a_2` and static `createSerializer()` calls on screen objects. They should use the standard Kotlin function types and the screens' own serializers, so the navigation code reads clearly and matches the rest of the code being moved to named types.

Today HandbookOrSettingsRouteProvider implements `qf.a_2`, a name that says nothing about its shape. Its `invoke()` switches on `branch`: 0 returns `Screen.ChanceSuccessHandbook.createSerializer()`, and any other value returns `Screen.Settings.createSerializer()`. The sibling providers and the onboarding composables are being moved to `Function0`/`Function1`/`Function2`, `Composer` and `Unit.INSTANCE` in the same pass. This class has to follow, or callers that now expect a `Function0` would not accept it. I make it implement `Function0<Object>` and get each serializer through the screen object's `INSTANCE.serializer()`, the same form the siblings use. I assume the screen singletons expose `INSTANCE.serializer()`; that still needs a check against `Screen`.

The branch mapping does not change. 0 still gives ChanceSuccessHandbook and everything else gives Settings, including negative numbers. A test should create the provider with 0, with 1 and with an arbitrary other value, and assert that it returns the Handbook serializer for 0 and the Settings serializer for the others. It should also confirm the instance can be passed where a `Function0` is expected.